In the notifications list, swiping a row away can leave a recycled row looking partly deleted. A later tap on some other row can then remove that row as if it had been swiped. Each row should show whole again when it is reused, and only a row the user actually swiped away should be removable by a later tap.

Today onBindViewHolder in FlowCursorRecyclerViewAdapter binds the model, sets the foreground click handler and runs the animation. It does not clear whatever swipe state the holder carried from its previous row. When a swiped holder is recycled onto a new position, it keeps the foreground offset and the collapsed height from the old row. It also stays referenced as mDeletableView, so tapping the new row treats it as the row pending removal. I want the bind itself to reset this state. Relying on the swipe callback to clean up would miss holders that get recycled before any cleanup runs.

So before binding, I clear mDeletableView if it points to this holder. I set the root view's layout height back to WRAP_CONTENT, guarding against null layout params on a holder that has not been attached yet. Then I call undoDelete to restore the foreground, and bind after that. I should check that undoDelete is safe on a holder that was never swiped. A test should swipe one row, scroll or rebind so the holder shows another row, tap that row, and confirm it stays in the list. It should also confirm that the row that was actually swiped is still the one a tap removes.